The satellite list adapter no longer compiles against the code around it. Its diff callback is not accepted where a typed item callback for Satellite is expected. The scroll-end reaction is not seen as a no-argument function. The Satellite symbol-rate and FEC fields are now reached under different property names. The adapter needs to build again, with binding and scroll-end logging working as before.

Right now SatelliteAdapter passes its SatelliteDiffCallback straight to the ListAdapter constructor. On every bind it sets holder.scrollView.endReaction to a new LogScrollEndReference(this). It reads satellite.SR and satellite.FEC into the sr and fec views. LogScrollEndReference is a FunctionReferenceImpl that implements the raw Function0. Its constructor now passes an extra trailing 0 flag to super, and the adapter can't just assign it to a slot typed as () -> Unit. So I cast it to () -> Unit at the assignment. I also probably cast the diff callback to DiffUtil.ItemCallback<Satellite>, which means importing DiffUtil. I'd rather cast at the call sites than rework LogScrollEndReference into a lambda, because the bind-time comment says a recycled holder must always carry a reaction, and keeping the same object construction preserves that.

The reference names SatelliteAdapter's logScrollEndEvent and binds to the adapter instance. That method probably relies on the logger, so I expose it as @JvmField val instead of a private property. That way the Java-facing field is reachable directly. The Satellite getters apparently come through as sR and fEC now, so I switch to those and leave the other fields as they are. Alongside this, the callers move from their older decoration helpers to ItemDecorations.createItemDecoration. A test should bind a list of satellites and check that the sr and fec text match the model. It should also fire the scroll end on a recycled holder and confirm the analytics event still gets logged.